The DAO that reads and writes pilot records at PILOTS_URI is called FlightDao2, and its methods are named listFlights, findFlight and saveFlight, even though they handle pilots rather than flights. Readers of FlightDao and FlightRepository keep mistaking pilot lookups for flight lookups, and the "2" suffix suggests a second flight table. The class and its methods should be named for pilots, with no change in behaviour.

Right now FlightDao creates a FlightDao2 in two places. One is while it builds flights for a mission. The other is loadFlight, which calls findFlight on the id_pilot column to get the pilot's NamedEntity. The javadoc on loadFlight also refers to findFlight. So a line like pilotDao.findFlight(...) reads as if it looks up a flight, but it queries PILOTS_URI. The local variable is already named pilotDao, which makes the clash with the class name obvious. The cause is only naming. The behaviour is correct.

I'm doing a plain rename rather than folding the pilot queries into FlightDao. Merging would mix two content URIs in one class and would change construction everywhere the class is used. The class becomes PilotDao, and its methods become listPilots, findPilot and savePilot. Method bodies stay the same, including the null return from findPilot when no row matches. The null handling in loadFlight stays the same too: a missing pilot still gives a null pilot name. findPilot stays package-private, so FlightDao has to remain in the same package as the class. Other callers need updating as well. FlightRepository imports the class, keeps it in the namedEntityTable field, and calls listFlights and saveFlight, so those references change too. Any other references across the project still need a search.

Since behaviour doesn't change, the tests I want are existing or new ones. One should check that loadFlight returns a null pilot name when id_pilot matches no pilot row. Another should check that a saved pilot round-trips through findPilot by the returned id.